The follow handler's four public methods, addFollow, cancelFollow, getFollowByRoomId and getFollowByUserId, still declare their callback through the nested member form HDDataChannelClient.HDDataCallbackListener. The rest of the data layer is moving to the listener type named HDDataChannelClient$HDDataCallbackListener, so the follow handler no longer matches the type its callers and the channel client pass around. The handler should accept that listener type, so follow requests work through the same callback path as the user, auth, online, ignore and subscribe handlers.

The follow handler imports the callback interface as a member of HDDataChannelClient and uses the short name HDDataCallbackListener in all four request methods. Each method validates its ids, builds a request and hands it, along with the listener, to the data channel client. The user, auth, online, subscribe, ignore and homepage handlers are all switching to HDDataChannelClient$HDDataCallbackListener. That suggests the listener is probably now reached as a type whose name is literally that identifier, since `$` is legal in a Java name. Why that spelling is used is unclear, but the two forms name different types, and the follow handler has to use the one the channel side expects.

I'll change the import and the four parameter types and leave the method bodies alone, so the id checks, logging and boolean return values stay as they are. One option is to keep the short name and only repoint the import. I'll write the full HDDataChannelClient$HDDataCallbackListener in each signature instead, so every handler spells the type the same way. The ignore and homepage handlers used the dotted qualified form inline with no import, and they now get an explicit import too.

Any callers of these methods still need a check. If one still builds a listener through the nested form, it will stop compiling or will no longer match these signatures. The first test is that the module compiles. Beyond that, a test should pass a listener of the new type to each of the four methods and confirm that the client receives that same instance. It should also confirm that invalid room or user ids still return false without sending anything.